The live recommendation fragment in the home tab does not line up with the libraries it uses or with the view and presenter contracts it belongs to. Its overrides and calls use unclear short names such as B, J0, k1, c, l() and R.id_2, where the RecyclerView, SwipeRefreshLayout, BaseQuickAdapter and Fragment APIs expect their standard names. The fragment also has to match the current CategoryListView and HomeRecPresenter method names. Until then, pull-to-refresh, load-more, child-item clicks and exposure reporting cannot be trusted to fire. The sibling list screens are being brought into line the same way.

Today LiveRecFragment claims to implement SwipeRefreshLayout.j_2, BaseQuickAdapter.h_2 and BaseQuickAdapter.l_2, and its callbacks are named k1, c and J0. Its adapter calls are a(...), i(), f(...), F(), H() and c(position). Fragment methods go through B(...) and l(), and view ids are read from R.id_2. None of these names says what it does, and they do not match the real listener and adapter methods: onRefresh, onItemChildClick, onLoadMoreRequested, setNewData, getData, getItem, addData, loadMoreEnd, loadMoreComplete, loadMoreFail and refreshNotifyItemChanged. The other room-list screens are being moved to the same names, so this fragment has to follow. Otherwise the shared contracts will not compile.

The view-side names are a second problem, and they mislead more. The method called showLoading actually calls the load-more-fail hook. showEmpty and hideLoading end load-more with false and true. showRetry removes the ad item. addCategory refreshes a single row, and updateCategory opens the unfollow dialog. CategoryListView now calls these showLoadMoreError, showNoMore, finishLoadMore, removeNotification, updateItem and showUnfollowDialog. The old showRefreshStart becomes showLoading, hideRefreshing becomes onLoadFinish, and showMessage(String) becomes showError(String). The no-arg showError keeps its name and its behaviour of showing the empty state and clearing the data. That leaves two showError overloads doing quite different things, so I need to keep them apart. The interface also gains onLoadStart. The fragment already drives the full-screen spinner through showLoading, so I leave onLoadStart empty rather than invent behaviour for it.

On the presenter side, requestData becomes loadData with the same flag pairs. Refresh passes true, false. Load-more passes false, false. Lazy load and retry pass true, true. reportExposure becomes dotVisibleItems, and it is still called from onScrolled and after setItems. reportClick on becoming visible becomes dotPageShow. Some renames merge calls into overloads. The two cover click reports become dotFollowClick, and the two open-room calls become openRoom. These now depend on the static type of the cast item.data, so each branch must keep its HomeBigCoverData or HomeSmallCoverData cast. The rename I most need to watch is openCategory. The old openCategory, which opened a third-level entry, becomes openCate3. The name openCategory now belongs to what was openCategoryById, which takes cate2Id, cate2Name and the vertical flag. If I mix these up, the wrong page opens, and it would still compile if the overloads line up.

I am not keeping the opaque names behind thin aliases. That would keep two vocabularies alive and still would not satisfy the library interfaces, which call the real method names. A straight rename across the fragment and its collaborators is simpler. Using the typed calls also lets me drop the raw (List) and (Collection) casts. setNewData(null) and addData(categories) read cleanly, and java.util.Collection may end up unused here.

The edge cases stay as they are. getItems returns null until onViewCreated builds the adapter. updateItem does nothing when the adapter is missing or the item is not in the list. showUnfollowDialog returns early if getActivity() is null. The picture-preview branches still check the size of pics before using index 0, 1 or 2. DividerItemDecoration is still built with orientation 1 and the same drawable.

Tests should check the wiring. Refresh, load-more, retry and lazy load must reach loadData with the right flags. setItems must call dotVisibleItems, and so must scrolling. showError(String) must toast when data exists and fall back to the error state when the list is empty. Each child view id must route to the correct presenter method, especially openCate3 versus openCategory. btn_close must call closeNotification before the item is even looked up.